The seek help dialog can only be built by passing a playback callback. Because there is no no-argument constructor, the system cannot recreate it after a configuration change or process restore, and the app probably crashes. The dialog should survive recreation and still close cleanly when it has no callback.

Right now SeekHelpFragment, a DialogFragment, has only one constructor, and it takes a PlaybackCallback. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores them, so this one probably fails on rotation or state restore. Its dismiss() override also calls callback.onCloseSeekHelp() unconditionally before super.dismiss(), and the doc comment states that the callback must not be null. I'm adding an empty public constructor. That means a recreated instance will have a null callback, and dismiss() has to stop assuming one exists.

I'll guard the call with a null check so super.dismiss() always runs. I'll also reword the comment to say the callback fires only when one was given. Reattaching the callback after recreation, for example from the host activity, would be a larger change, and that wiring still needs a look. A test should show that a fragment built with the no-argument constructor can be dismissed without a crash, and that a fragment built with a callback still gets onCloseSeekHelp() on dismiss.